Logging across the app goes through a helper called a_2 from package ne. The name says nothing about what it does, and it is used in fragments, activities, formatters, interactors and remote sources. Developers reading or adding log calls have to guess at its meaning. The app should use the standard Timber logging API everywhere, with the same messages at the same levels. That makes the code readable and keeps logging consistent with common Android practice.

Right now ListDetailsFragment imports ne.a_2 and calls a_2.d with short trace strings. Those calls sit in onCreate, setupList, handleCuratedListState and renderCuratedListData. The same pattern runs through MainActivity, SplashScreenActivity, WafyActivity, DistanceFormatter, the delete-photo interactors and StatsRemoteSourceImpl. StatsRemoteSourceImpl is the one place that uses a_2.a, and it does so for a failed send. Going by how it is used, a_2.d is probably debug logging and a_2.a error logging, but the names themselves are unclear. That unclear naming is the whole problem.

I'm replacing the ne.a_2 import with timber.log.Timber and mapping each call directly. a_2.d becomes Timber.d and a_2.a becomes Timber.e, with the message strings kept exactly as they are, including the odd "renderHeaderData" label inside renderCuratedListData. I considered a thin project-local wrapper instead, but that would just bring back another indirection like a_2.

Every file that imports ne.a_2 has to switch, including WafyActivityViewModel, which only carries the import. Once nothing references ne.a_2 any more, it can probably be removed. I still need to check that Timber is a dependency of every module involved (presenter, domain, remote) and that a Timber tree is planted at startup. Without a tree, these calls log nothing. A test should check that the project builds with no remaining reference to ne.a_2, and that the stats send failure still logs at error level.